Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (EditText). The casts add noise, and lint flags them as redundant now that the lookup is generic. The wanted outcome is that view lookups in activities, dialogs, custom views and adapter view holders read without these casts. Behaviour, IDs and the order of lookups stay the same.

In the password-reset activity, onCreate assigns ten fields from findViewById: tv_title, three LinearLayouts (ll_password, ll_revise, ll_revise2) and six EditTexts. Each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and rely on inference. I am not replacing the lookups with view binding or a binding library, because this cleanup should not alter structure or how the layout is inflated. The same mechanical edit applies to the adapters' ViewHolder constructors through itemView.findViewById, to the dialogs, to the password view and to MainActivity, including window2.findViewById.

One edge case matters. Inference works only where there is a typed assignment target. An expression such as ((TextView) findViewById(...)).setText(...) still needs its cast, and so do casts on LayoutInflater.inflate results, so I leave those alone. Wrong types used to fail at the cast and will now fail at the same assignment. Runtime behaviour does not change, and the payMima extra handling after these lines stays as it is. The important check is that the project compiles against an SDK where findViewById is generic. A smoke test that opens each screen should show the views still bind.